Laying out a "pairs" or "pairs and trips" natural goes wrong when the 13 cards hold a four of a kind. That four of a kind should count as two pairs. Instead, some cards are dropped or end up in the wrong hand. The front, middle and back no longer come to 3, 5 and 5 cards made from all 13 stack cards. For pairs and trips, the front may not be the real triple. Both naturals should lay out correctly with a four of a kind.

Today setNaturalHandsPair buckets cards by rank into p1 and p2, each sized 13. A third card of the same rank overwrites p2, and so does a fourth, so a four of a kind loses two cards. setNaturalHandsPairAndTrips has a similar problem. The third card goes into p3 and sets trips, and a fourth card overwrites p3 and sets trips to that rank again. With a four of a kind plus a real triple, trips can end up pointing at the four-of-a-kind rank. The front is then wrong and cards go missing. I'll widen the buckets to 26 and treat the third and fourth cards of a rank as a second pair stored at rank + 13. Those pairs are laid out last. This keeps the existing layout loop almost the same instead of adding a separate four-of-a-kind pass. In PairAndTrips, the fourth card moves the stored third card and itself up to rank + 13 and clears p3 at that rank. Then the only rank still holding a p3 card is the true triple, so I can drop trips and test p3[i] directly.

In the test, I'll add two four-of-a-kind hands to the loop over NATURALS. One is six pairs including 2c 2d 2h 2s. The other has a quad of twos and a triple of sixes, with the sixes and the fourth two split across the ends of the card string. Each hand must come out 3-5-5 with exactly the stack's cards. The front check for PairAndTrips moves into the loop so it also covers the new hand and the existing natural.